When a card handler is implemented inside our own process, converting it back through the handler's `asInterface` should give the same object back. The printer handler already behaves this way. An in-process `At88scXXHandler` implementation does not, and the result is probably wrapped in a proxy. That adds a needless indirection and breaks identity checks. The AT88SC handler should behave like the printer handler, and a test should lock this in.

The `asInterface` documentation on `At88scXXHandler.Stub` says a local implementation is returned directly. That only works if the stub has registered itself with `attachInterface` under its descriptor, so that the local-interface lookup finds it. Right now `At88scXXHandler.Stub` has no constructor doing that registration. A subclass created in-process therefore probably has no local interface attached, and `asInterface` falls through to building a Proxy around the binder. The fix belongs in the stub itself: a no-arg constructor that calls `attachInterface(this, "com.melmerio.appsdk.api.cards.At88scXXHandler")`. Every subclass then gets this for free. Asking each implementor to call `attachInterface` themselves would put the burden on every subclass, and any one of them could forget. Special-casing inside `asInterface` would duplicate what the Binder local lookup already provides. The descriptor string has to exactly match what `asInterface` queries with, so I should check that it uses the same constant.

For the test, I extend `handlerStubsInThisProcessAreUsedAsTheyAre` in `AisinoPrintTest`, next to the existing printer assertion. I build an anonymous `At88scXXHandler.Stub` and assert that `asInterface` returns the very same instance with `assertSame`. The anonymous class has to implement every abstract method, so I stub them all with trivial null or zero returns. The test also needs a new import for `At88scXXHandler`. The null-binder and remote-proxy paths are unchanged, so this test only pins down the local case.